Small helpers are scattered across many one-purpose classes (view lookup, lifecycle scope, list and SQL helpers), each named differently at call sites. The aim is fewer shared utility classes with consistent names, so readers and maintainers find helpers in one predictable place, without any behaviour change.

In FileCache.bind the view-lookup step still goes through ViewLookup.findById. bind looks up the detail, dot, state and title views in turn, each followed by a null check, and updates id before each lookup. Probably id is there so a later failure path can name the first missing view. Once all four are found it casts the root view to MaterialCardView and builds the binding. I route the four lookups through CoroutineUtils.findView instead. The nesting, the casts and the id bookkeeping stay exactly as they are. The one hard requirement is that findView behaves like findById: it returns null for a missing child and does not throw, or the null-check chain stops working.

The same consolidation reaches other files. lifecycleScope and throwUninitializedProperty move to Intrinsics. chunked, toList, distinct, subtract, addAll and collectionSizeOrDefault move to ListUtils. intersect moves to SetUtils. appendPlaceholders moves to SqlUtils. attachUndispatched and the blocking database run move to CoroutineUtils. I still need to search for every remaining ViewLookup.findById caller before deciding whether ViewLookup can go. A test should check that bind returns a binding when all four views are present, and that with one view missing it takes the same failure path with the same id as before.